The match action helper no longer lines up with the matching activity it is handed. The accessors it calls to record match events are not the ones the activity offers for tracking, so the helper is out of step with the rest of the matching screens, which record through the activity's data manager and repository. Deny, request, accept, cancel-request and cancel-match must still be tracked, both the plain suggestion events and the detailed route events, and failures must still be reported with their error details. Otherwise we lose the match funnel data.

Right now the helper records through two accessors on the activity. `getEventTracker()` takes a plain `TrackRequest` built from an `AnalyticsEvent`, such as `sug_deny`, `sug_request`, `sug_accept`, `sug_cancel_req` or `sug_cancel_match`. `getAnalytics()` is used for the richer calls. One is `track` with a `TrackRequest` of an `ActionType` plus a `MapEvent` carrying `Analytics.routeParams(matchState.getRoute())`. The other is `trackWithError`, which adds an `ErrorInfo` when a request, cancel-request or accept comes back bad. Neither accessor matches how the matching code elsewhere now records events.

The neighbouring code shows where tracking lives now. `MatchItemClickListener` records `sug_map` through `getDataManager()`. `MatchSelectRouteBase` records route set, both success and error, through a `repository` field with `track` and `trackWithError`. So I'll send the plain suggestion events through `getDataManager()` and the `MapEvent` and `ErrorInfo` calls through `getRepository()`. The argument lists stay exactly as they are.

I could put the old accessor names back on the activity as thin forwarders. That would leave two names for the same thing, and the other matching classes have already moved to the new ones. I'd rather keep one vocabulary. I also want to keep the two-channel split and not fold everything into one call. The plain calls and the `MapEvent`/`ErrorInfo` calls have different shapes, and the repository already takes exactly the `track`/`trackWithError` pair used here. Only the receiver changes. Event names, `ActionType` values, `MapEvent` labels and success flags, and `ErrorInfo` texts all stay the same, and so does the listener call made before each event.

Both branches of the error handling need the swap. When `result` is null, Request, CancelRequest and Accept report an `ErrorInfo` whose description is "suggestedMatches null". When it is not null, they build the `ErrorInfo` from the result. Every one of those `trackWithError` calls moves to the repository. Deny, CancelRequest and CancelMatch only send a plain suggestion event on the action path, so they only touch the data manager there. Request and Accept send both a route event and a suggestion event, so after the change they go to both places. The default branch records nothing.

The activity type the helper holds has to expose `getDataManager()` and `getRepository()` with these `track` and `trackWithError` signatures. I still need to check that on the matching base class. The Facebook share, invite and share-link callbacks move from `trackIt` to `track` on `Analytics`, which suggests that class's API is being tidied at the same time. I'll grep for any remaining `getEventTracker`, `getAnalytics` or `getAnalyticsTracker` callers so nothing is left pointing at the old accessors.

A test should give the helper a fake activity whose data manager and repository record their calls, then drive each command. Deny, CancelRequest and CancelMatch should produce exactly one data-manager event with the matching `AnalyticsEvent` and nothing on the repository. Request and Accept should each produce one repository `track` with the right `ActionType` and a `MapEvent` marked successful, plus one data-manager event. On the failure path, for each of Request, CancelRequest and Accept, a null result should lead to one `trackWithError` carrying "suggestedMatches null", and a non-null result should lead to one `trackWithError` built from that result.